In the parental-control category list, the lock icon on each row does not follow the lock state the user sets. Each row should show the lock icon exactly when its category is locked, and tapping a row should toggle that state and refresh the icon.

Right now `onBindViewHolder` in `ParentalCategoryAdapter` picks the drawable from `category.status`. It shows `ic_password` when that is true. The tap goes to `ParentalCategoryClickListener`, which gets the adapter, the category and the holder. The lock choice the user makes is probably held in `category.selected`, so the icon reads a different flag from the one a tap changes. A row can then look locked or unlocked no matter what the user picked. I'll have the bind read `selected`. The other option is to keep `status` in step as well, but two flags for one state would drift apart.

I'll also hand the tap to a listener whose job is plainly to toggle the lock, `CategoryLockToggleListener`. It still gets the adapter, the category and the holder. It must flip `selected` and refresh that row, so the icon is re-set on the next bind. The icon is already set in both branches on every bind, so recycled rows stay correct. A test should bind categories with `selected` true and false and check the icon. It should then tap a row and check that both the flag and the icon change, and that `status` alone no longer changes the icon.